The AppSchedulers holder exposes the background-work scheduler under two names, the constant BACKGROUND and a lowercase duplicate alias. Panels use the alias, which is confusing. I want a single name, so the duplicate can go and callers stop depending on it.

Today AppSchedulers declares BACKGROUND, which points at the database query scheduler, and a second field, background, documented as "the same as BACKGROUND". The eyelashes panel uses the lowercase alias in initViews, where it schedules loadEyelashData through e0. It also uses it in selectPosition, where it goes through J before loadSkuInfo runs. The eye-shadow consultation panel does the same in its palette loading. Because the two fields are the same object, switching callers to BACKGROUND changes nothing about where work runs. The main-thread hops via zt.a_2.c() stay exactly as they are.

I would rather delete the alias than keep it deprecated. It is a plain duplicate, and if it stayed, new code would keep using it. Deleting it means every remaining reference has to move first. Any other panels that still use the lowercase name need a project-wide search, since compilation fails otherwise. No behavioural test is really needed. A successful build after the removal is the check that matters.